When a payment result is sent back to the calling activity, nothing arrives if that activity inherits onActivityResult from a base class instead of declaring it itself. Apps that use a shared base activity never learn the payment outcome. Results should reach an inherited handler too. If the handler itself throws, the log should show what went wrong instead of a generic "illegal argument" message.

Right now dispatchActivityResult looks up onActivityResult with getDeclaredMethod on the activity's runtime class. That call only sees methods declared on that exact class. A subclass that relies on a base activity's override, or on Activity's own method, gets a NoSuchMethodException and the "未实现通知接口" log, and the result is silently dropped. I can't use getMethod instead, because it returns only public members, and onActivityResult is protected in Activity. So I'll walk the hierarchy myself. Starting at the runtime class, I call getDeclaredMethod on each class and move to getSuperclass until one matches or I reach null. The first match is the most-derived override, and invoking it through reflection still dispatches virtually anyway. If nothing matches, which shouldn't happen for a real Activity since Activity declares the method, I throw NoSuchMethodException so the existing catch still handles it. setAccessible(true) stays, since the found method may be protected.

I'm also splitting InvocationTargetException out of the combined catch. An exception thrown by the handler is not an illegal argument, so I'll log it with e.getCause() to surface the real failure. IllegalAccessException and IllegalArgumentException keep the old message. A test should check three things: an activity whose onActivityResult lives only in a superclass receives the requestCode, resultCode and data; a subclass override takes precedence over the base one; and an exception thrown by the handler is logged as the handler failure, not as the illegal-argument message.